The full news view builds a fresh image loader, with its own HTTP downloader, every time its view is created. Opening articles repeatedly then wastes memory and connections and probably defeats image caching between screens. The same loader should be built once and reused for every article image, while the placeholder and error image stay as they are.

Right now `onCreateView` in `Finfo_full` builds a new `Picasso.Builder` from `getContext()` each time and attaches a new `OkHttpDownloader`. It calls `build()` inline and loads `news.getImg()` into `img`, using the grey default drawable as both placeholder and error image. Each call makes a new Picasso instance with its own downloader and memory cache, and none of them is shut down. Every time the fragment's view is recreated, that means more threads and caches that are never reused, all holding a reference to the application context.

I'll keep one Picasso in a static field and build it lazily, only when that field is null. Because the field outlives any single fragment, it will be built from `getApplicationContext()` rather than the fragment's context. The load call itself stays the same: same URL, placeholder and error drawable. The null check is not synchronized, but it only runs on the main thread in `onCreateView`, so that is probably fine. Other screens that build their own Picasso would still need a look. A test should check that opening the view twice reuses the same instance and that images still show the placeholder and fall back to the error image.